In the session handler, the replies for recent orders (283), a changed contact's check (177) and an order's status change (2230) each get their own handler. All three do the same thing: pass the message to the session's updates and report it handled. The copies make the handler table harder to read and easy to let drift apart. They should be one shared behaviour, with no change in what happens at runtime.

Right now the handler table gets three separate lambdas for message types 283, 177 and 2230. Each one calls session.updates.onNext(message) and returns true. The 2230 one sits after the 2115 order-summary handler, away from the other two. Nothing sets them apart, so any fix to that forwarding would have to be made three times. I'll define the lambda once, as a local reply of the handler type, and register it under all three keys. I'll move the comments into one note that names each code.

The order-summary handler for 2115 stays its own lambda. It casts to OrderSummary and pushes an EmptyPlace built from its points and duration, so it can't share the plain forwarder. I'm leaving the heatmap handler that follows alone too. The map keys don't change, so dispatch should behave the same. A test should feed messages with keys 283, 177 and 2230 and check that each reaches session.updates unchanged and returns true. It should also check that 2115 still emits an EmptyPlace.